The family change observer interface has two callbacks that are both named `a`. One fires when the family list loads and the other fires on the no-family page. Implementers and callers can't tell them apart without reading the javadoc. Each callback should have a name that says what it signals.

Right now FamilyServiceImpl loops over changeObservers and calls `a(list, current)` once the family list is loaded. When the user has no family left, it calls `a(afterRemoval)` as well, after `onNoFamily()` for the Ex observers. The two overloads differ only by their parameter lists, so every override in the presenters reads as an opaque `a`. It is easy to confuse them or to override the wrong one. I'll rename them on OnFamilyChangeObserver to `onFamilyListLoaded` and `onNoFamilyPage`, keeping the default empty bodies, the signatures and the javadoc meaning. Only the names change, so dispatch behaviour stays identical.

Because they are default methods, an implementer that still overrides `a` would compile and then silently stop being called. I therefore update SceneListPresenter2 and HomePagePresenter along with the call sites here. I also still need to check every other implementer of OnFamilyChangeObserver and its Ex variants. Adding `@Override` catches the stale ones. A test should confirm that both callbacks still reach the presenters with the same arguments.